The tile wrapper that re-invokes AppScreens.AppEntry names its captured values in ways that do not match what AppEntry does with them. The booleans are called selected, enabled, checked and expanded, and the three callbacks are onClick, onLongClick and onDoubleClick. But the first callback does not handle clicks, and the AppInfo field is called icon while the Drawable is called drawable. Anyone reading or wiring this class is likely to pass the wrong callback or flag. I want the names to match AppEntry's real parameters, as the sibling wrappers do, with behaviour unchanged.

Right now DrawableTileContent stores an AppInfo, an icon size, four booleans, a Drawable, three z1.a_2 callbacks and two int flags. Its invoke method forces bit 0 on the flags, runs them through G.t_2.V, and hands everything to AppScreens.AppEntry in constructor order. The call is correct by position, but the names give the wrong picture. The booleans are named like selection state, when AppEntry uses them for dark theme, label visibility, on-wallpaper rendering and the wiggle state. The three callbacks are named as if they were a click, a long-click and a double-click. In fact they are a remove action, a click and a long-click. So the field called onClick actually holds the remove handler, which is the most likely thing to get miswired. The AppInfo field is called icon, which clashes with the Drawable that really is the icon.

I rename the fields so they match: dark, showLabel, onWallpaper, wiggling, app and icon (the Drawable), plus onRemove, onClick and onLongClick. This follows the vocabulary ItemRowContent already uses for AppIconCard's booleans. It also matches the SettingsEntryContent and CardInvoker wrappers, which get the same treatment. I keep every constructor parameter in its current position and type, and keep the argument order into AppEntry. That way existing callers keep compiling and passing the same values to the same slots. I could reorder the parameters to follow the field declaration order, but that would force every call site to change and risk silent swaps between same-typed booleans and callbacks. Renaming in place is the low-risk option.

The edge case I watch for is name reuse. icon switches type from AppInfo to Drawable, and onClick and onLongClick now refer to different slots than before. Any code that reads these public fields by name, rather than only constructing the object, would silently pick up a different callback. A change of type for icon at least fails to compile. I still need to search the project for direct field reads on this class and fix them. The flag handling (flags | 1 through G.t_2.V, extraFlags passed through unchanged) and the class comment about it stay as they are.

A test should construct the wrapper with distinct values in every position. It should then check that AppEntry receives each one in the same slot as before, especially the three callbacks and the four booleans, which cannot be told apart by type. It should also confirm that flags 4 arrives as 5 before V, and that extraFlags arrives untouched.